In LinkTextView, the calls that color the link text pass a bare 33 as the span flag. In the first case a comment is needed to say that 33 means exclusive-exclusive, and in the second it is left unexplained. This should read clearly as the same named flag the clickable span already uses, so readers don't have to decode magic numbers. Behavior must stay exactly the same.

Both link-setup paths in LinkTextView do the same thing. They attach a ClickableSpan with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, then a ForegroundColorSpan in #3c72e1 over the same range with the literal 33. The first path carries a comment saying 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE. The second has no comment explaining the 33. The two setSpan calls sit next to each other and mean the same thing, yet one uses the named flag and the other uses a number. A reader has to trust the comment, and if someone changes one flag the other can drift. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in both places and delete the now-redundant comment.

The comment states that 33 equals that constant, so behavior is unchanged. Spannable is already used in this file, so it needs no new import. This is part of a wider pass replacing literals with named values, such as Color.TRANSPARENT for 0 and VERSION_CODES.JELLY_BEAN for 16. A test only needs to confirm that the color span's flags are still SPAN_EXCLUSIVE_EXCLUSIVE, so typing just before or after the link does not extend the link color.